QuickChatActivity still reaches into the engine through accessor names the rest of the app is moving away from. Those are getSignallingService, getMessageById and setString on the configuration service. It needs to use the same accessor names as the other screens, so the code stays consistent and keeps building once the older names are gone. How the quick chat behaves should not change.

QuickChatActivity does three things through the engine. Its getSignallingService override returns WispEngine's signalling service. On a new intent it looks up a ZangiMessage by the id in the "com.zalrebex.wispapp.QUICK_SMS_VALUE" extra and refreshes the dialog only when the result is non-null. In onDestroy it clears AppConstants.CURRENT_JID_FROM_QUICK_CHAT by setting it to an empty string. Other files are already being moved to getConnectionManager and getConfigurationService, and they already use put-style setters such as putBoolean, so this class has to follow or it will call names that no longer match.

I only rename the calls, to getConnectionManager, getStorageService().getMessage and getConfigurationService().putString. I leave the structure alone: the null check on the message, the order of isQuickChatOpened = false, super.onDestroy() and the jid reset, and the override's own name and ConnectionManager return type. I still need to confirm that getMessage and putString exist with the same signatures and meaning. A test should check that an unknown message id leaves the dialog untouched, that a known id refreshes it, and that destroying the activity stores "".